The response observers, including RegisterObserver, depend on types with unclear names like d.a.h.c_2 and e.a.a.f.B. Readers can't tell what the base class or the toast helper is. They should use the readable RxJava, mvvmhabit and EventBus types, with behaviour unchanged.

RegisterObserver extends d.a.h.c_2<LoginResponseBean>. In onNext it toasts bean.error.msg through B.showShort whatever the outcome, and leaves the dialog for onComplete or onError. onError dismisses the dialog and toasts the exception message. Nothing is wrong with this logic. The problem is that c_2 and B say nothing about what they are. From their use, c_2 is probably RxJava's DisposableObserver and B is probably mvvmhabit's ToastUtils. I still need to confirm that the overridden onNext, onError and onComplete match DisposableObserver's abstract methods, and that showShort takes the same argument.

Java has no import aliases, so the only fix is to reference the real classes. In this file I import ToastUtils and write DisposableObserver fully qualified in the extends clause. Every sibling listener that uses these names needs the same treatment: the observers that log through c_2.e need KLog.e, and LoginObserver posts through e_2, which needs EventBus. A clean compile is the main check. A test should confirm that onNext still toasts error.msg for any code, and that onError still dismisses the dialog and toasts the message.